The method the game uses to return to the menu is called `showCountrySelect`, yet it sets state 10 and builds a `MenuScreen` with 0. The name misleads anyone reading the quit, back and score-submission paths. Callers should use a name that says it opens the main menu, with no change in behaviour.

In the scene's key handling, three places leave the game. They are the right soft key in two states and option 2 of the pause menu. Each one releases the menu, releases the image bank, then calls `menu.showCountrySelect()`. That canvas method sets `state = 10` and, if no menu exists, creates `new MenuScreen(this, 0)`. Nothing in it is about choosing a country, so it is probably an older flow that has since been reused. I'll rename it to `showMainMenu` and not add a second wrapper method, because keeping two names for one action would keep the confusion.

Since this is a rename, every caller must be updated in the same change or the build breaks. That means the three call sites here and the two in `ScoreForm`: the submit path and the cancel path. The method body stays exactly as it is. A test should check that quitting, pressing back and leaving the score form still land in state 10 with the menu shown, and a project-wide search should confirm no `showCountrySelect` reference remains.